The collection DAO class is still named ThemeDatabaseHolder, which hides what it is: the Room DAO for collections. Rename it so it matches the role it plays next to the theme DAO, and update every callable and callback that takes it as its owner.

UpdateOneIdCallable stores an owner typed as ThemeDatabaseHolder. In call() it reads that owner's themeDeleteAdapter and database, gets a statement from the adapter and runs the update. The type name suggests a general holder for the database. In practice the class owns the collection and entry insert adapters, the delete adapters and the map-loaded callbacks, and the database exposes it through collectionDao(). So the class is really the collection DAO, and the old name makes that hard to see.

The plan is a plain rename of the type in this file: the field, the constructor parameter and the local in call(). The adapter casts and the statement handling stay as they are. The same rename has to happen in UpdateTwoIdsCallable, DaoCallback (including its javadoc links), ThemeRoomQueryCallable and the casts in DatabaseCallable. Nothing changes in behaviour, so a compile check plus the existing delete and update tests should be enough to confirm the rename.